The full-screen feed video click handler guards playback with the flags `BaseVideoManager.playbackLocked` and `FeedVideoEnv.autoPlayBlocked`. The sibling click listeners are being moved to `belowICE_CREAM` and `CLOSE_HARDWARE_ACCELERATED` instead. This handler should check the same two flags so the click-to-play gating behaves the same as in the other listeners.

In the `FullVideoClickListener` click handler, a null `getVideoPlayInfo()` only logs an error. Otherwise the play-state branch runs only when the state is neither 3 nor 5 and neither `BaseVideoManager.playbackLocked` nor `FeedVideoEnv.autoPlayBlocked` is set. The other click listeners (`VideoClickListener`, `CanvasVideoClickListener`, `PlayerClickListener`) also gate on environment flags, but under different names. They are being moved to `BaseVideoManager.belowICE_CREAM` and `FeedVideoEnv.CLOSE_HARDWARE_ACCELERATED`, so this handler should read the same pair.

I'm only swapping the two flag references and keeping the condition's shape. The state checks against 3 and 5, the negations, the order of the checks and the state-1 handling inside the branch all stay as they are. The names `belowICE_CREAM` and `CLOSE_HARDWARE_ACCELERATED` read like a platform-version check and a hardware-acceleration switch. It is unclear whether they mean the same thing as the old flags, so that still needs a look. I also need to confirm that the old flag names have no remaining references anywhere. A test should set each flag in turn while the state is outside 3 and 5, and check that the click is then ignored. With both flags cleared and state 1, the state-1 branch should still run.